The shared date and text formatting helpers are awkward to call: values are passed in as the first argument, and the style differs between adapters. The wanted outcome is to call them on the value itself, consistently across the catalog, premium, wishlist and promo lists, with displayed dates unchanged.

Right now the catalog price card passes `data.publishDate` as the first argument to `getDateWithServerTimeStamp` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, then chains `getStringTimeStampWithDate()` on the result. Only the premium adapter uses the function form for both helpers. The helpers are becoming receiver-style, so this call site has to read `data.publishDate.getDateWithServerTimeStamp(pattern)`. Behaviour must not move: same pattern and the same null-safe chain. A failed parse still sets the text to null, leaving `tvReleaseDate` visible but empty. I still need to check whether `publishDate` can be null, because the helper's receiver type has to accept it.

While I'm here, the title assignment `tvCatalogName.lines = 1` becomes an explicit `setLines(1)`. `TextView` has `setLines` but probably no matching getter, so the property form is doubtful. The explicit call makes the intent plain. `maxLines = 1` stays, so a recycled card keeps a one-line title.

The same change touches the other call sites: the premium, wishlist and promo adapters. `capitalizeEachLetter` gets the same receiver treatment, and the `currencyFromString` argument is renamed to `value`. Tests should pin down that a valid millisecond timestamp formats to the same string as before, that a malformed one leaves the date view empty but visible, and that the title stays one line after rebinding.